The same helper classes, such as IntroCallback, LayoutFactory and Resolver, are imported from different packages in different files. Some fields and the activity class also carry unclear names like j_2, activeStreaks and paused. The code is hard to follow and each import looks like a different class. Every file should refer to each class under one package and one readable name, and behaviour should stay the same.

In TaskRunner, IntroCallback comes from hooks, LayoutFactory from layout and Resolver from storage. Other files pull the same-named classes from listeners, support, strings, views, layouts, metrics, screen or lookup. Case 19 casts its target to androidx.activity.j_2 before calling invalidateOptionsMenu, which says nothing about what the object is. I am moving these to one home each: app.callbacks for IntroCallback, app.layout for LayoutFactory and app.gesture for Resolver. Every importer has to change in the same step or the build breaks. I am also calling the activity ComponentActivity and updating the AnimationTask cast and its doc comment to match. Renaming by hand file by file, or keeping aliases in the old packages, would leave the split in place, so one sweep across all callers is cleaner.

Two fields that TaskRunner reads get clearer names. lines.activeStreaks becomes lines.streaks, and the cap stays at fewer than 4 before spawnStreak. constellation.paused becomes resumePending, so the 42 ms repost still skips while that flag is set. I need to check that every writer of the old flag moves with it, so the meaning does not flip. Nothing should behave differently. The check is a full compile plus the existing runs: the streak cap, the constellation reposting while attached, and the menu invalidation must all still work.